The user edit screen has three problems. It crashes when the user's email is null, both when the fields are first filled and when fresh user data arrives from the server. The auth service used to start the re-authentication flow is never released. And after the screen is re-created, for example on rotation, an open date-of-birth picker is no longer connected to the fragment, so the chosen date is lost. A null email should show as an empty field, and the picker should keep working after re-creation.

In `populateFields` and in the handler for fresh server data, the placeholder check is written as `userInfo?.email?.endsWith("_autoemail@shop.example")!!`. When either `userInfo` or its email is null, the safe-call chain yields null and `!!` throws. The comment even says so. I'll compare the result with `== true` instead. A null email then falls into the else branch, which calls `setText(userInfo?.email)` with null and leaves the field empty. That is the behaviour I want. I'm fixing both sites the same way because the second one is described as the same check. A test should cover a null email, a placeholder email and a real address, on both paths.

The method that builds `authIntent` and calls `startActivityForResult(authIntent, 500)` never disposes `authService`. The intent has already been handed off, so I can call `authService.dispose()` right after starting the activity. The service probably holds a connection that otherwise leaks each time this runs. I should check that nothing later in the result handling (request code 500) still uses this same instance.

In `onResume`, the picker is looked up with `baseActivity?.fragmentManager`, which is the framework fragment manager. The picker is probably shown through the support fragment manager, so the lookup by `datePickerTag` returns null after re-creation, and the surviving dialog never gets reattached to `onDateSet`. I'll switch the lookup to `supportFragmentManager`. I still need to confirm that the place where the dialog is shown uses that same manager and tag.